The slider drawer and several sibling callback classes are typed against project-local interfaces, ActionLambda and BooleanSupplier. Compose code and other Kotlin callers actually pass the standard Kotlin function types, so these classes fail to fit those call sites. They should accept and expose the standard one-argument and zero-argument Kotlin function types instead, so that callbacks pass through without adapters.

Right now FloatSliderDrawer implements ActionLambda. It stores a BooleanSupplier as valueSupplier and an ActionLambda as next. Its constructor takes an int enabled flag and turns it into a boolean. Other classes use the same two local interfaces: NotifyingCallable, ActionListener, and ComposableItemContent, whose remembered click action is cast to BooleanSupplier before being handed to SelectableMediaItem. These interfaces are probably just one-argument and zero-argument callbacks. I'll replace them with kotlin.jvm.functions.Function1 and Function0 rather than write bridging wrappers, because wrappers would leave two parallel callback types in the code.

In this class, only the declared types and the imports change. The fields, the constructor order and the enabled conversion stay as they are. The invoke method probably needs a look so it matches Function1's Object-returning signature, most likely returning Unit.INSTANCE. Every constructor call site has to pass Function0/Function1 values, and any leftover references to ActionLambda or BooleanSupplier need to go. A test should confirm that constructing the drawer with plain Kotlin lambdas works, and that invoking it still calls next.